When the user edits an E_SHAPE's envelope in its editor, for example by clicking between step 0's two points to add a new point, the players keep using the old envelope. The edit never reaches playback. After any edit, the next loop should play the edited shape.

E_SHAPE implements EditListener, but its objectEdited callback is empty. The editor changes the point list in place and reports the edit; the test already checks this by seeing that the reported object is the same list p. Nothing rebuilds the envelope the players read from, so es.envelope keeps the old object. The unit already has updateEnvelope(), which probably builds that structure from the current points. The simplest fix is to call it from objectEdited. That keeps every kind of edit (add, move, delete) on one path and avoids patching the players' envelope by hand in the editor. Whether rebuilding mid-loop is safe, or whether it only takes effect on the next loop, still needs a look at how the players pick up es.envelope.

In the existing E_SHAPETest click case, I'll save es.envelope[1] before the click. Afterwards I'll assert with assertNotSame that it has been replaced, next to the checks on point count and times.